The loading dialog mishandles keys. Any key press, not just back, dismisses it, and back dismisses it even when it should keep showing. Whether it can be cancelled also follows the wrong config value. Back should dismiss and notify the listener only for a cancelable dialog, and other keys should reach the dialog normally.

Right now the key listener returns true for every key event and always calls dismiss(). So volume keys or a hardware keyboard close the spinner, and a keepShowing dialog can be closed with back. The listener's cancel(tag) fires only for back, but the dismissal happens anyway. On top of that, setCancelable is fed config.autoDismiss, while the progress bar and the comment above it treat config.cancelable as the resolved flag. Cancelability and the spinner therefore disagree.

I'll drive setCancelable from config.cancelable. In the key listener, any key other than back returns false so the dialog handles it normally. For back, I always return true so the system never cancels a non-cancelable dialog. Only when cancelable do I notify the listener and dismiss. I'm dropping the null check on config inside the lambda, because the surrounding code already reads config fields. Tests should cover three things: back on a cancelable dialog calls cancel with the tag and dismisses, back on a non-cancelable one does neither, and other keys are not consumed.